Code that works with favourites and attractions has no accessor of its own on the app database, so it has to reach for the category and card DAOs directly. The database should offer dedicated favourites and attractions accessors that return those same existing DAO objects. The place, category and card DAOs should still be built lazily, each from the right initializer.

Today `AppDatabase_Impl` holds three lazy fields built from `DaoInitializer`. The place DAO uses index 2, the category DAO index 1 and the card DAO index 0. Each accessor then casts the value to `PlaceRelationLoader`, `CardAdapters` or `CardDaoAdapters`. I'm switching these to the `DaoFactory` in `app.database`, which probably numbers its cases place 0, category 1, card 2. I still need to check its branches before relying on that. A wrong index would only show up as a `ClassCastException` the first time an accessor is called.

For the two new abstract methods on `AppDatabase`, I could add two more lazy fields. That would build a second instance of the same adapter types, and they would not share state with the existing ones. So `favoriteDao()` just returns `categoryDao()`, and `attractionDao()` returns `cardDao()`. Any other subclass of `AppDatabase` will need these overrides too, and any leftover users of `DaoInitializer` need a look.

A test should call each accessor and check it returns the expected type. It should also confirm that `favoriteDao()` gives the same instance as `categoryDao()`, and `attractionDao()` the same as `cardDao()`.